When the app is set to imperial units, editing weight or height in the user profile saves the wrong values. Weight reaches the server in pounds while the phone keeps kilograms. Height reaches the server as a bare picker index, and the watch never receives the new height. Gender is kept on the phone as 0/1, but the server uses 1/2, so the two can disagree. Also, if two fields are edited quickly, a late server reply can update the wrong field. Server, phone and watch should all hold the same metric values and gender code.

In the pound branch of the weight picker, the chosen pound value is converted with UnitChangeHelper.lb2Kg, truncated to an int, and written to SpMap and userInfoDetail. The server map, though, gets `value`, which is the raw pound number. So after one edit the server holds pounds and the phone holds kilograms. The branch also calls setData() without setting updateType, so the command sent to the watch is whatever the previous edit left behind. I set updateType = 4 before setData() and put String.valueOf(w) in the map. That way the truncated kilogram figure is the same on the phone, the server and the watch.

The feet/inches height branch is in worse shape. It computes centimetres from (item1 + 1) * 12 + item2 and stores them locally. It then sends String.valueOf(item1), which is the zero-based feet index and not a height at all. It never calls setData(), so the watch keeps its old height. I set updateType = 3, call setData(), and send h. I'm taking 3 and 4 to be the height and weight cases in setData() and in the reply switch. I'll confirm that against those cases before relying on it.

Gender follows the doc comment on pickerGender: the picker index is 0/1 and the server expects index + 1. Today userInfoDetail stores the bare index. But a bean loaded from the server probably holds 1/2, so the same field means two different things depending on where it came from. I keep the bean in the server's form (index + 1, where "2" is woman), matching the other fields that mirror the server. SpMap keeps the index because other code probably reads it that way. That moves the conversion into setData case 1, which now sends the parsed value minus one to the watch with the 0xff, 0x16 command. The alternative is to keep the index in the bean and convert when loading from the server. That would touch more code and still leave the bean different from what the server returns. I'll update the comments on pickerGender and in setData to state the 1/2 versus 0/1 split.

updateUserInfo's onNext switches on the field updateType, which is read when the reply arrives. If a second edit changes updateType before the first reply comes back, the first reply's map is applied to the wrong case. The map is already captured per call, so I copy updateType into a final local at the start of updateUserInfo and switch on that. This depends on every caller setting updateType before calling updateUserInfo. The weight and height fixes above now do that.

One edge case is weight truncation. A pound choice that lands between whole kilograms will read back as a slightly different pound value the next time it is displayed. That is the existing local behaviour, and now the server matches it instead of disagreeing. Height has the same kind of truncation through in2Cm.

Tests should cover these cases. Picking a pound weight should send and store the same integer kilogram value, and the watch should get the weight command. Picking feet and inches should send centimetres, not the picker index, and should trigger the height command to the watch. Choosing woman should leave the bean at "2", send "2" to the server and send 1 to the watch. Two edits in quick succession should each have their reply update only their own field.